The UI driver presses things that a real finger could not. Drawer rows get clicked after the list is forced into a made-up size. The map's info window is clicked directly. On a pager screen, pressing a button by name can hit the copy on a neighbouring, off-screen page. So scripted runs can pass, or press the wrong thing, where a user would see something else. Every press should land only on a view that is actually on screen, as a user would see it.

Today `pressDrawerRow` opens the drawer and waits with `settle(pace)`. `tapRow` then scrolls to the row, measures and lays the list out at a hard-coded 600 by 4000, and calls `performClick()` on the row. The info window in the start script is clicked the same raw way. None of these go through `tap`, which already checks that a view is shown, has a size and sits inside the window, and reports which of these fails. So a row the drawer never really put on screen still gets "pressed". `press` uses `find`, which returns the first view in the tree with that name. A pager keeps its neighbour pages attached, so that first match may be on a page nobody can see.

For the drawer, I drop the fake measure and layout and let the real layout happen: `frames()` while the drawer slides in, and `settle(pace)` after `scrollToPosition`. Then the row goes through `tap`. The info window in the start script goes through `AppDriver.tap` too. For `press`, I add `findOnScreen`. It walks the tree but skips any subtree that is not shown or has no global visible rect, so off-screen pager pages are never visited. If nothing visible matches, `press` falls back to `find`, and the existing `isShown`/`isEnabled` check still returns false for a hidden match.

One edge case: `findViewHolderForAdapterPosition` can return null if the scroll has not laid the row out by the time of the settle, and that would still need handling. A test should cover a pager whose neighbour page holds a view of the same name, checking that the visible one is pressed. It should also cover a drawer row that needs scrolling, and show that `tap` complains when a row or the info window is not actually on screen.